The encoding layer's worker thread never wakes up. Its wait for a frame blocks forever: a notify, a spurious wakeup or an interrupt only restart it. Each fed frame should wake the worker once, and an interrupt should let the worker stop cleanly.

Right now awaitSignal in EncodingLayer takes the lock, clears frameReady and then loops on lock.wait() forever. An InterruptedException just continues the loop, so the method never returns. feedFrame uploads the buffer into textureInput, but it never sets frameReady and never notifies. Nothing can end the wait, and the worker hangs. Clearing the flag on entry would also drop a frame that arrived just before the wait began. I'll have feedFrame set frameReady and notify under the same lock after the upload, and only when textureInput is non-null, since that is when a frame really exists. awaitSignal then waits while the flag is false, treats a spurious wakeup as another check, and clears the flag only once it has taken the signal.

An interrupt should return false rather than loop, so the worker can shut down. ClipVideoLayer and VideoLayer have the same clear-on-entry problem in waitForFrame. There I only drop the reset, and their 500 ms slices and their handling of interrupts stay as they are. A test should check three things. A frame fed before awaitSignal starts makes it return true. Two waits after a single feed block on the second. Interrupting the waiting thread makes it return false.